In ClassicDependencyRule, the tree items looked up by id are held in a local named just `t`. That name is hard to read and easy to confuse with other variables, such as `r`, in the same methods. The lookup code should use a descriptive name so it reads clearly, with no change in behaviour.

In two places the rule collects digits into idCollector, turns the string into an Integer, and casts the result of ModelHelper.getElementById to TreeItem. In the first place it builds a single-line visual representation with ModelHelper.buildRepresentation(t, r) when the item is found. In the second it adds the item to result when it is non-null. Both locals are named `t`, which says nothing about what they hold. I will rename each to treeItem and update every use inside its scope: the null checks, the buildRepresentation call and the result.add call.

This is a pure rename. The NumberFormatException risk that the existing comment notes stays exactly as it is. I am not touching `r`, because its meaning still needs a look first. Both names are block-local, so the only clash to check is with a local of the same name in an enclosing scope, and no other file depends on them. Existing tests should pass unchanged, and a test here would only confirm that the rule's output is the same as before.